Two problems with the tree form when the root is hidden. Expanding or collapsing an item through the model does not update the displayed tree node. Dropping a dragged item onto a top-level leaf also breaks, because the parent there is the tree itself and not a folder. Both should behave correctly.

Right now the item's setExpanded only stores the flag and calls markModelDirty. The visible node is left alone, so it stays in its old expanded state until something else rebuilds the tree. That rebuild may never happen. When a node exists I should push the state straight to it with getNode().setExpanded(expanded). I need the null check because an item may not have a node yet, for example before its first render. A test should toggle expansion on an item that has a node and check that the node follows. It should also check that an item without a node does not throw.

In the drop handler, dropping on a leaf takes the leaf's parent tree node and casts its user object to Folder. With the root hidden, a top-level leaf's parent is the tree itself. Its user object is probably not the root folder, so the cast fails or gives the wrong target. I'll special-case toParentTreeNode == tree and use root in that case. That is simpler than giving the tree a user object. A test should drop an item onto a top-level leaf and confirm that it moves into root at that leaf's position.